The household-registration address sent as RsdcProvn in the credit request is cut to its first seven characters by a long inline conditional that calls the getter three times. It is hard to read and easy to get wrong. We want it simplified without changing the value sent.

Right now, when building the request in HedCreditBizProcessImpl, RsdcProvn gets `getIndivRsdAddr()` unchanged if it is null or shorter than 7 characters. Otherwise it gets `substring(0,7)`. The ternary calls the getter three times and wraps the real intent, "at most the first seven characters, null-tolerant", in a bounds check. That makes it noisy, and the next edit could easily break the off-by-one logic.

Commons Lang's `StringUtils.substring(str, 0, 7)` does the same thing. It returns null for null input, the whole string when the length is at most 7, and the first seven characters otherwise. An exactly seven-character string comes out the same both ways. So I'll use that over a private helper or a `Math.min` expression, since it keeps null handling in one well-known call. I still need to check that commons-lang3 is a declared dependency of this module and not just present transitively. A test should pin down null, empty, shorter than 7, exactly 7, and longer than 7, all producing the same results as the current conditional.